The test classes that run against a system on H2 (menus, reports, form pages, records) each rebuild the same setup in their own @Before method: a new database, the system, a request and an HTMLInterface session, and sometimes the items' form. This copied setup drifts between classes and makes new tests slow to write. Every test class should get one shared, ready session with the items' form.

Today MenuTest creates its own DBConnection and WFRSystem in start(), using BehindTheStart.db with a "menu" prefix and BehindTheStart.system. It also opens an HTMLInterface inside the HTMLTree test with BehindTheStart.session and a fresh request. FormPageTest, RecordsTest and ReportTest do nearly the same work under other prefixes. Some of them also put the form's result set on its first record in WFRData. I am moving all of this into one abstract base that every class extends. The base exposes db, sys, data, htmli, form and request, and its own @Before start() builds a session named after the test class. MenuTest then keeps only its own fixture. Its @Before has to take a new name, menu(). If it stayed start(), it would override the base's start() and the session would never be built. ReportTest needs the same rename.

With the base in place, MenuTest drops its DBConnection and HTMLInterface imports and its local htmli, and uses the inherited fields. The WFRMenuItem is still built on db and sys. JUnit 4 runs the superclass @Before methods first, so both fields are set when menu() runs. Whether the WFRMenu.getListMenu emptiness and the HTMLTree outcome hold on the shared session still needs to be confirmed by running the existing assertions. The session itself comes from BehindTheStart, and it probably sets up the items' form and its result set as well. That would add state MenuTest never had before.